Colour lookups across the app go through several separate ColorResolver helpers that sit in different packages and even expose different method names. Theme and resource colours should instead be resolved through the standard AndroidX support call, so behaviour is consistent and the duplicate helpers can go.

In DetailsClickListener2, when the calendar is updated, the arrow tint comes from app.compat.ColorResolver.getColor(details, 2131099698). The result is applied to both the left and the right arrow with PorterDuff SRC_IN. Similar helpers named ColorResolver exist under compat, app.compat, app.util and ui. ProductBookingActivity calls one of them as resolve rather than getColor. So the same job is spread over several wrappers with no single definition. ContextCompat.getColor takes the same context and resource id and returns a colour int, so it can replace the call directly. I'd rather use that than merge everything into one of the local helpers, because it is the library call that those wrappers probably just forward to.

Here the change is only the import and the one call. The resource id, the SRC_IN mode and tinting both arrows all stay as they are. The other callers need the same swap, and any remaining ColorResolver references in the project still need a look before the helpers are deleted. A test should check that both arrows carry a colour filter matching the colour resolved for that id.